Debug builds of the gallery's Glide setup never get verbose Glide logging. A debug-only log level is set earlier, but an unconditional error-level setting later always overrides it. Debug builds should keep the more verbose level so image-loading problems can be diagnosed, while release builds stay at error-only.

In the Glide module's builder setup there is an earlier debug branch that presumably sets a more verbose log level. After the source executor is configured, `builder.setLogLevel(Log.ERROR)` runs unconditionally. The existing comment admits that it replaces whatever the debug branch set, because Glide keeps the last value given to the builder. As a result, debug builds end up at ERROR just like release builds.

I could move the ERROR call ahead of the debug branch. Instead I'll guard it with `!BuildFlavors.isDebug()`, the same predicate the debug branch probably uses. That keeps the ordering intact and makes the two settings mutually exclusive, so neither depends on which runs last. I'll rewrite the comment to match. The RGB_565 default request options and the executor setup stay as they are. A test should check that debug builds end with the debug level and non-debug builds end with `Log.ERROR`. It would also be worth confirming that the earlier branch really uses the same flag, so no flavor is left without a level.